The date-tracking logic in FriendTillDateAnalyze carries explicit Date casts on values read from the friends table that the compiler and IDE flag as redundant. We want these warnings gone so the analysis reads cleanly, with friend and non-friend counts left exactly as they are today.

Where the code counts a received message, it looks up the sender in friends, treats a null entry as non-friend, and otherwise casts the stored value to Date and checks before(rcvdDate). Where it records sent mail, it casts again to call after(sentDate) and keeps the earliest date. The table probably already holds Date values through its generic declaration, which I should confirm. If so, both casts do nothing and only add noise. Removing them is the smallest fix. Re-declaring the table or adding helper methods is not needed. This fits the same cleanup elsewhere in the project, such as the unneeded Message[] casts.

The behaviour must stay the same. The null check still runs before each dereference. The comparison is still the strict before, so a message received at exactly the first-sent time still counts as non-friend. Earlier dates still replace later ones. A test should fix the Friend and NonFriend counts for an equal timestamp, an earlier one and a later one, and should show the earliest sent date being kept.